In 偷着乐, the game test stops once a game's APK has been downloaded and handed to the system installer. Nothing checks what the player sees afterwards, and that part may not work. The game list should move the game into its downloaded section, with both section counts correct and the name, version name and version code taken from the downloaded package. Once the game is installed, opening the list again should show 打开 on that row, and tapping the row should launch the game. Without this, a regression in the second half of the download-to-play flow would go unnoticed.

Right now the test walks 偷着乐 through the games, a game's detail and the download. It ends by asserting that the installer intent is ACTION_VIEW with the package-archive MIME type and the downloaded file's path. What the list shows after that, and what happens once the package is actually installed, is not covered. The production side probably needs work too. The list has to read the downloaded APK into a `Game` with name, version name and version code. It has to update the 已下载游戏 and 未下载游戏 headers. It has to tell an installed game from one that is only downloaded, and start the game's launch activity. I still need to check those classes.

Robolectric does not install anything when it sees the ACTION_VIEW intent, so I have to stand in for the system installer myself. I could hand-build a PackageInfo with just a package name. Instead I want to parse the very APK that was downloaded with `ShadowPackageParser.callParsePackage` and register it through `addPackageInternal`. That keeps the package name, versions and launcher activity tied to the file the stub server serves. A hand-made entry could disagree with the file and hide a mismatch. That APK probably has to declare a launcher activity, or the launch lookup comes back empty.

The counts and the list contents are likely filled in off the main thread, so each check waits on the header text before going further. The installed state is probably read when the list is created. So rather than reusing the first list, I build a fresh `GameListActivity` after installing. I read the row's button label through `getView` with a null convertView, because the row may not be laid out yet. The test should pin down several things: the header texts "已下载游戏（1）" and "未下载游戏（1）"; the parsed values 连连看, 1.2 and 12; the label 打开; and a started activity whose component is in `com.example.lianliankan`.